ActionRunnable calls opaque short-named methods such as j1() on fragments and d() on a cryptic h0_2 transaction type. The wider code is moving to standard AndroidX names. This class should use the same readable calls, so its behaviour is clear and consistent with the rest.

ActionRunnable switches on an action id. In case 0 it casts the target to BrowseFragment and asks the hosting activity, obtained through j1() and cast to BaseStarzActivity, to handle "BlockList-showAllClickListener". Case 1 does the same for BaseDetailFragment with "DetailTitle". Every other id treats the target as an androidx.fragment.app.h0_2 and calls d() on it. Judging by how the same names are being replaced elsewhere, j1() is the fragment's activity accessor, and d() is commit on a fragment transaction. So I map them to getActivity(), FragmentTransaction and commit().

Behaviour should stay identical. The branches, the cast to BaseStarzActivity, the action strings and the false flag all stay the same. The unused i and i2 locals also stay. The risk is a wrong mapping, so I still need to confirm that FragmentTransaction.commit() is what d() did, not commitAllowingStateLoss or commitNow. A test should check that the default branch commits the transaction and that cases 0 and 1 dispatch the exact strings.